When an existing plan rule that has a reminder set is opened for editing, the reminder switch shows as off and no reminder time is displayed. Saving then loses the reminder. Editing a rule should keep its reminder on and show its time, so the save still sends the original value.

In the edit path of PlanRuleCreateActivity, when mRule is present, I only set mTitle and call mPresenter.bindPlan(mRule). The mRemind checkbox keeps its default state and mRemindTime stays empty. The rule's awoke field is never reflected in the UI. The test expects a rule with awoke "3" to round-trip through save. From that I infer that bindPlan probably stores the offset in the presenter, and that an unchecked box probably makes the request drop it. Both still need a look.

The fix is to check mRemind whenever mRule.awoke is non-empty, using TextUtils.isEmpty so that both null and "" count as no reminder. When it is checked, I fill mRemindTime from the presenter's getAwokeDisplayText(getAwokeOffset()) rather than formatting the string here. This reuses the presenter's existing formatting, so the displayed text matches what a user would see after picking a reminder. The test opens a rule with awoke "3", picks a user, saves, and asserts that the PlanNewRuleRequest carries awoke "3".